The media SDK's preview view is now called MediaPreviewView rather than VideoGLTextureView. The video trim cut fragment still references the old class name, so it no longer matches the SDK or the other screens. It needs updating so the app builds and the trim screen keeps working.

VideoTrimDetailsCutFragment keeps a playerView field typed as VideoGLTextureView. It receives it through setPlayerView, which the hosting activity probably calls with its mediaPreview binding. The SDK now exposes the preview as MediaPreviewView. The view bindings for layouts such as EditClipVideoTrimLayoutBinding now type mediaPreview as MediaPreviewView, so anything passing that view here has to accept the new type. A plain rename of the import, the field and the setter parameter is all this file needs. I would rather not add an adapter or keep both types, since nothing suggests the old class is still needed.

The trim and split fragments get the same treatment. One Kotlin activity imports MediaPreviewView under the alias VideoGLTextureView to keep its body untouched. In Java I can't alias, so I rename directly. The calls the fragment makes on playerView should still be checked against MediaPreviewView's API. A compile of the trim screen plus a quick seek and play check would confirm it.